The class in core that represents a variable symbol is named FocusHelper, which says nothing about what it is. It is the key that EvalContext binds and that substitute replaces. The task is to rename it so the name says it is a variable, and to update every place that uses it, so readers stop being misled.

Right now FocusHelper is a small value class holding a name. It compares by name in equals, and its toString() is that name. EvalContext.set uses it as a binding key. Expression.substitute takes it, and it is threaded through StringNode, the generic unary and binary nodes, ValueCall, ListExpression, DelegatingNode, VertexSource and MeshCache. In this file, EvaluatedProgression keeps one as the variable it binds when it evaluates its expression. The class's own doc already calls it a variable symbol, so the name is simply wrong. The fix is a plain rename to Variable rather than an alias or a wrapper. Keeping both names would leave the confusion in place.

Behaviour must not change. The equals check has to test instanceof against the new type and compare names as before. Every implementor of substitute changes its signature together, or the interface breaks. DelegatingNode's parameter called helper becomes variable. The existing ExprFactoryTest cases pin the result: substituting x with 3 in x^2 gives "3^2", and a progression of 2x with offset 1 gives 7 at index 3.